The market service no longer compiles against the current repository and model APIs: the cached market filter, state bundle, repository calls and notification-rules conversion now go by different names and shapes. Beyond that, three behaviours are wrong. Opening a proposition's details always yields the default bundle instead of the requested propositions. After an offer is placed, the caller receives every order of the customer rather than the order the offer was added to. The "first available order" is chosen by a sort field rather than by order date. All three should be fixed so market screens build and show the right data.

Today the service reads the cached filter through marketFilter.customer and filtersDoc.isMirror, and falls back to the first active entry of stateBundle.allUsers. It maps the market state with it.state and calls repository methods named getComment, countFilteredPropositions, getFilters and getMarketOrders. None of these match the current data layer. The filter now exposes user and currentFilter.flowerGarden, the bundle exposes users, and the state response is read with string(). The repository methods are now getPlantationComment, countPropositions, createFiltersDoc and getOrders. Notification rules are converted with the toDNotificationRulesBundle extension on the rules instead of the DNotificationRulesBundle constructor. These are mechanical, but I keep the semantics around them intact. A cached user still wins over the first active one. The mirror flag is still true or null, never false. The id -1 is still sent when no user exists. Failed order requests still become an empty list, and failed future-order info still becomes an empty TFutureOrderInfo.

The propositions-by-ids path is a real gap. After zipping the sorts catalog with the active users, it does flatMap { Flowable.just(defaultBundle) }. That throws away the zipped data and every id the caller passed. The details presenter calls getMarketPropositionsByIds, so the screen can never show more than the default. I am moving that step into MarketPropositionsByIdsStep. It receives customerId, sortId, propositionId, plantationId and boxPiece along with the default bundle, so it can actually load the propositions. I am doing the same with the market bundle assembly (MarketBundleFlowableMapper) and the filters mapping (MarketFilterMapper with requestFilters). This keeps the long Rx chains readable without inlining ever-larger lambdas.

The two cache-backed lookups, deletion reasons and offer statuses, repeat the same rule with different freshness constants. A cached value is used if it is younger than IDLE_24_DELTA_MILLIS or IDLE_30_DELTA_MILLIS and non-empty. Otherwise the list is fetched for langId and saved locally. I am extracting each into a fetcher that takes the delta, langId and the service. The rule must stay identical, including that an empty cache forces a refetch even when it is fresh. The future-order bundle construction moves into FutureOrderInfoBundleMapper, built from the trucks-and-points pair.

The order-selection bug is a one-field issue. Available orders are sorted by orderSort, but what callers want is the earliest order by date. So I sort by orderDate and fix the comment that describes it. The rule that exactly one side of the pair is filled stays as it is: a found order goes out alone, and future-order info is loaded only when no order is available.

In addOfferAndGetOrder, the filter it.customerId == offer.customerId is effectively a no-op. The orders were already requested for that customer, so every order is emitted. Filtering on orderId == offer.orderId gives the caller only the order the offer went into. The presenter now builds the offer with propositionRowId from proposition.id. I also switch the orders request's second argument from plantationId to proposition.id. I still need to check that getMarketOrders treats that argument the way this call now assumes, because the parameter is named plantationId.

Other code moves in step: the details presenter (new TAskOffer field names, getMarketPropositionsByIds), the filter fragments, and the proposition details fragment. Tests should pin several things. The cached user beats the first active user, and -1 is sent when neither exists. The mirror flag is null unless flowerGarden is true. Propositions-by-ids returns real propositions rather than the default. The earliest-dated available order is selected. addOfferAndGetOrder emits only the matching orderId. The fetchers refetch on stale or empty caches and otherwise return cached data.